The album tag list adapter is written against a view-holder type named d.a.a.a.k and one-letter methods (b, g, e, h) whose meaning is unclear. It should be expressed in the list library's own readable API, so the code is understandable and builds against the real dependency. Each row must still show the tag name and get the selected or plain style based on selectedTagId.

Today AlbumTagListAdapter overrides a method b(k holder, int position, TagVo model). It sets the tag name on tagTv with g. It compares selectedTagId with model.getTagId() using ==. When they match, it applies bg_label_p with white text through e and h. Otherwise it applies bg_label_n with #333333. The names k, b, g, e and h are unclear, and they probably do not line up with what BGARecyclerViewAdapter declares. The override should be fillData taking a BGAViewHolderHelper, and the helper calls should be setText, setBackgroundRes and setTextColor. If b is not the base class's abstract hook, this class probably does not satisfy the base class and nothing gets bound. So I rename the override and the calls and import BGAViewHolderHelper in place of d.a.a.a.k. I change no logic. The == check, and the way several rows with the same id all light up, stay exactly as they are.

The same unclear names appear in VideoAlbumListAdapter and VideoDetailListAdapter. Those also use e.e.a.b for image loading, which becomes Glide.with(...).load(...).into(...). They need the same treatment, and other adapters in the module still need a look. A test should bind a row whose id matches and check the tag text, bg_label_p and white text color. It should bind a row that does not match and check bg_label_n and #333333.